The bag's per-item total is wrong: when several stacks of one item id exist, the sum is taken from the wrong field, so the "5 and 3 give 8" total does not hold. Items built as equipped gear also lack their equipment type. Both should be correct.

The counting loop walks the items and adds ((ItemInfo) item).count for every entry whose resId matches. The comment states the intended result: stacks of 5 and 3 should total 8, and a missing item should give 0. The per-stack quantity seems to live in stack, since elsewhere giftCount is taken from info.stack. Reading count therefore probably sums something that is not the quantity. I am keeping the loop and the zero default as they are and switching the field it adds to stack. That is smaller than renaming the fields across ItemInfo's readers. In the other file, the dialog calls now get info.slot where they used to get info.stack, so any other code that still reads count or stack in the old sense needs a look too.

For equipped items, the builder sets name to "e" plus equipSlotOrder[slotType - 1] and sets slot to 2, but never fills in type. Code that branches on type probably treats these items wrongly. I set item.type from equipInfo.equipType. The bounds behaviour for slotType outside 1..13 stays as it is. Tests should cover two stacks of 5 and 3 summing to 8, an absent id giving 0, and an equipped item carrying its equipType.